The test driver still treats a dialog as on screen after the screen that opened it has finished. Stale dialogs then shadow the real screen when views are looked up. Scripts also cannot type into a dialog's text field that has no hint, text or id name to find it by. Roots should hold only dialogs of the current screen, and an empty field name in type should mean the first shown text field.

Today the roots list walks ShadowDialog.getShownDialogs() from last to first and adds every dialog whose isShowing() is true, then adds current()'s decor view. A dialog opened by an activity that has since finished can still report isShowing, because nothing dismissed it. So its views stay in shownViews, and lookups probably hit the dead dialog before the live screen. I want each dialog to belong to the current screen. I get there by unwrapping the dialog's context through ContextWrapper.getBaseContext until I reach an Activity, and I compare that Activity to current(). If the chain never reaches an Activity, for example an application-context dialog, I keep the dialog, since I cannot say it is stale. I stop the unwrap at Activity because Activity is itself a ContextWrapper and would otherwise be unwrapped past.

For typing, type(field, value) always goes through find(field). A field built without a hint, text, content description or id name cannot be named that way. I make an empty field name pick the first EditText in shownViews(). Dialog roots come first in that order, so this probably picks the top dialog's field. If there is none, it fails with the screen dump. A test should cover two cases. First, a dialog left over from a finished activity no longer appears in the roots. Second, typing with an empty name fills the dialog's unnamed field.